Every screen that talks to the server builds its own Volley request queue, and each one does it a little differently. Some use the application context, some the activity or fragment context, and each stops its queue when the screen is destroyed. That means a new set of network and cache threads per screen, possible retention of activity contexts, and in-flight calls such as a password update being dropped mid-request. I want all screens, including UpdatePassword, to share one app-wide request queue so network calls behave consistently, resources aren't duplicated, and screens no longer manage queue lifetimes themselves.

Right now UpdatePassword keeps a private requestQueue field. getRequestQueue() lazily creates it with Volley.newRequestQueue(getApplicationContext()), and onDestroy() stops it and nulls it out. All three request paths in the activity go through that getter. They set a DefaultRetryPolicy with the 30000 ms socketTimeout and zero retries, so each tap makes exactly one server call. The other screens follow the same pattern with small differences. ClaimFeedback and CorporateLoginActivity pass the activity itself to Volley, ViewMyPolicyFragment passes getContext(), and Forgotpassword passes a stored context field.

The cost is that each Volley queue starts its own dispatcher threads and cache. Creating one per screen multiplies that work. Tying it to the activity lifecycle means stop() can cut off a request that is still running. Building a queue from an activity context can keep that activity alive longer than it should live.

Volley's own guidance is a single queue for the whole app. So I'm giving the application class, EnableMultiDex, a static requestQueue(Context) accessor that creates the queue once, from the application context, and hands it back on every later call. Each call site then asks for the shared queue instead of holding a field. The per-screen getters, fields, onDestroy overrides and Volley imports go away. I'm not keeping a per-activity getter that wraps the shared queue, because that would leave the lifecycle teardown looking meaningful when it no longer is. The shared queue must never be stopped by a screen. The retry policy and timeout at each call site stay as they are.

Some edge cases need a look. The accessor has to take getApplicationContext() itself, because callers pass this, a fragment's getContext(), or a stored context field. The fragment callers could pass null if they are detached, so I'll check when those methods run. Responses can now arrive after a screen is gone, since nothing stops the queue. Callbacks that show a dialog, such as the confirmation_dialog path, should probably be checked against the screen's state, or the requests tagged and cancelled. A test should confirm three things: repeated calls with different contexts return the same started queue, it holds only the application context, and a request from UpdatePassword still goes out once with no retry.